The folder adapter's background work is hard to read and maintain. Loading a folder's song ids and adding a folder to the ignore list are written as chains of cryptic one-letter calls, so nobody can tell at a glance which thread the loading runs on, where results are delivered, or which call actually subscribes. The neighbouring activities and fragments are moving to the readable reactive API. This adapter should follow, with behaviour unchanged: the menu actions still load ids off the main thread, act on them on the main thread, and report errors the same way.

Right now `loadSongIds` returns an `a.b.u<long[]>` built with `a.b.u.b(callable)`. The callable walks `SongLoader.getSongsForFolder` and copies each song's id into a `long[]` in loader order, so an empty folder gives an empty array. The chain is then passed through `.b(a.b.i.a_2.b())`. In the popup menu, each of play, play next, add to queue and add to playlist calls `.a(a.b.a.b.a_2.a())` and then `.a(success, error)`. The ignore action uses `a.b.b_2.a(action)` to insert an `IgnoredFolder` into `BlacklistStore`, follows it with the same `.b(...)` and `.a(...)` pair, and only in the final callback removes the directory from `directories`.

The behaviour is fine. The names are the problem. `.a(...)` means "deliver on this scheduler" in one place and "subscribe" in the next, so the intent can't be read from the call. From the shapes, `u` is a single-value source, `b_2` is a completable, `a.b.i.a_2.b()` is the I/O scheduler and `a.b.a.b.a_2.a()` is the Android main thread. That reading probably holds: the lock-screen activity is being moved in the same way, and there `a.b.i.a_2.d()` becomes `Schedulers.single()`. So my plan is to write these chains with `Single.fromCallable`, `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the four `io.reactivex` imports.

I considered moving the loading onto `BackgroundExecutor`, which the play case already uses to start playback, or onto an `AsyncTask`. That would change how errors flow and when results reach the UI. It would also break consistency with the other screens, which keep the reactive style and only spell it out. A pure renaming keeps the threading exactly as it is. I'm also leaving the error consumer `com.google2.a.a.a.a.a.a_2.a(error)` alone. Its name is unclear, but replacing it is a separate decision and I don't want it mixed into this one. The same goes for the `com.afollestad.appthemeengine.e` import.

A few edge cases need to stay as they are. Each menu case returns right after subscribing. The ignore flow must still insert into the blacklist before the row is removed, and the removal is still announced at the position captured when the menu item was chosen, so the ordering inside that single chain can't change. The disposables returned by `subscribe` are discarded today and will still be discarded. Tying them to the adapter's lifetime might be worth doing later, but it is not part of this change. Empty folders still yield an empty array, and the dialog and queue calls already cope with that.

Beyond this file, the build has to resolve `io.reactivex` and `io.reactivex.android` under those names. That probably means checking the Gradle dependencies for RxJava 2 and RxAndroid. The other migrated files also pull in Glide, and two of them pull in RxBinding2. Any other caller of `loadSongIds` is within this class, since it is private, so its new return type doesn't leak out.

A test should establish that the callable in `loadSongIds` runs off the main thread. It should also check that ids arrive in loader order and that an empty folder produces a zero-length array. It's worth swapping the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks so the menu flows can be tested synchronously. With that in place, the test can check that the ignore action removes the directory only after the blacklist insert completes, and that a failure in loading reaches the error consumer instead of crashing.